The key handlers in the list views do not write key codes the same way. SplitView reaches the key constants through the event instance (ke.VK_LEFT and similar). FindView compares against bare numbers such as 37 or 10. CurrencyView tests Enter against the character '\n'. FutureBalanceView stores the key code in a variable named keyChar and compares it to 10. This is hard to read, draws compiler warnings about static access, and invites mistakes when someone edits navigation. All these views should name keys the same, readable way, and keyboard behaviour must not change at all.

In SplitView.keyPressed every branch compares ke.getKeyCode() against a constant read off the instance: ke.VK_LEFT, ke.VK_PAGE_UP, VK_RIGHT, VK_PAGE_DOWN, VK_HOME, VK_END, VK_ENTER, VK_UP and VK_DOWN. These are static fields of KeyEvent, so reaching them through a variable gives the same values. It reads as if the values depended on the event, though, and compilers warn about it. The clean form is to name the class, KeyEvent.VK_*. The logic in the bodies stays as it is: the paging arithmetic on startPos and numItemsPage, the numItems == 0 early returns, and drawUp and drawDown.

The same handlers in the sibling views are worse. FindView uses raw codes 37, 33, 39, 34, 36, 35, 10, 38 and 40, and leans on comments to say what each one means. CurrencyView compares against '\n', which only works because its char value happens to equal VK_ENTER. FutureBalanceView keeps the code in a local called keyChar and checks it against 10. I want all of them to use the named KeyEvent constants, so the four views read alike and each comparison explains itself. One alternative is a shared helper or a table that maps keys to actions. That would be a larger refactor with no need behind it, and these views differ in small ways, such as the 'c' shortcut in FindView. A straight constant swap keeps the risk close to zero.

One thing stays numeric on purpose: 63562, the UIQ3 Select key, which has no KeyEvent constant. It remains a literal together with the Jabp.jp.machineType.equals("UIQ3") guard. I also check that each number maps to the right constant: 33/34 are PAGE_UP/PAGE_DOWN, 35/36 are END/HOME, 37 to 40 are LEFT, UP, RIGHT, DOWN, and 10 is ENTER. If I swapped HOME and END by mistake, behaviour would change without any warning.

The change is meant to do nothing at run time, so a test should drive each view's keyPressed with synthetic KeyEvents for every handled key. It should assert the same startPos, currentPos and currentY afterwards as before, plus the Enter and Select paths with numItems of zero and above zero. After that, it is probably worth searching the other canvases in the project for more instance-qualified or numeric key codes.